The main activity's code for its embedded web pages and screen table is hard to follow. The shared helper that opens the launch ad and the update popup checks which bridge type it was handed in order to pick the JavaScript interface name. It also installs a page-finished hook that only matters for the launch ad. The destination table keys screens by class-name strings and compares those strings. The profile import hops onto the main thread twice for no reason. I want these cleaned up so each caller states what it needs, with no change in what users see.

Today `openPage` serves two callers, the launch ad and the update popup, but it carries knowledge of both. It picks the name under which the bridge is exposed to JavaScript by testing `bridge is LaunchAdBridge`, giving "LaunchAd" or "UpdatePopup". It then always replaces the WebView's `webViewClient` with one whose `onPageFinished` again tests `bridge is LaunchAdBridge` before handing over `pendingLaunchAdPayload` through `showCachedLaunchAd`. So the update popup gets a client that does nothing, and any new page would silently be exposed as "UpdatePopup". The helper should not have to know its callers.

My plan is to give `openPage` an explicit `bridgeName` parameter. The launch ad path passes "LaunchAd" and `showUpdateDialog` passes "UpdatePopup", the same names as now, so the pages' scripts keep working. The page-finished hook moves into the launch ad setup and is assigned to `binding.launchAdWebView` right before `openPage` is called. It still runs before the page loads, so a home config that arrived early is still handed over once the page is ready.

I could instead pass a callback into `openPage`, but only one caller needs it. Setting the client where it belongs is simpler. The update popup WebView no longer gets a custom client. That seems fine, since its old hook had no effect for that bridge, but I should check that `WebSafeAreaManager.attachJavascriptBridge` or `loadLocalHtml` do not depend on a client being set by us. I should also check they don't overwrite the one I set.

For the destination table, the values become `Class` objects instead of `.name` strings. `showDestination` then passes `screen.name` to `fragmentFactory.instantiate`, which still takes a name, so that call behaves as before. `showScreen` compares `destinations[binding.navView.selectedItemId]` against `fragment.javaClass` directly. The result is the same: it is null for an unknown id, which is not equal, so `backToTab` stays enabled, as it does today. I should search the rest of the file for other uses of `destinations` that expect strings.

In the profile import, the coroutine wraps `runOnUiThread(...)` inside `withContext(Dispatchers.Main)`. `runOnUiThread` already posts to or runs on the UI thread, so the extra context switch is redundant. I'll call it directly from the background coroutine. The error branch above it still needs its `withContext` since it calls `showProfileImportError` directly. One subtle change: before, the task ran inline, because we were already on main. Now it is posted from a background thread and may run slightly later, after the coroutine finishes. That ordering should not matter here, but I'll confirm that nothing after the `launch` depends on it.

Tests should pin down a few things. The launch ad page must see a `LaunchAd` interface and the update popup an `UpdatePopup` interface. A payload that arrives before the launch ad page finishes loading must be shown once `onPageFinished` fires. Showing the log destination must enable back-to-tab, while reselecting the tab's own fragment must not. A successful profile import must still run the file action on the main thread.